The Moshi adapter for ProductSearchEntity, like the other entity adapters, does not compile. It imports Moshi and Kotlin runtime classes from bare packages such as `moshi` and `runtime` that do not exist. The adapters need to resolve against the real libraries so the catalogue data layer builds again.

This adapter maps the four epson* keys onto ProductSearchEntity. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Intrinsics from `runtime`, and EmptySet from `collections`. None of those packages exist. The real homes are com.squareup.moshi, kotlin.jvm.internal and kotlin.collections, so the file cannot compile. The same broken prefixes run through the sibling adapters in the location and product packages. Some of those also pull Types and `internal.Util` from the wrong place, and Util belongs under com.squareup.moshi.internal. I'll fix the whole set at once rather than only this file, because the build fails on any one of them.

Here only the imports need changing. In the SubCategory adapters, fromJson also needs to declare IOException once the real JsonReader is in play. It's probably worth checking whether this file's fromJson and toJson signatures need the same. A test should round-trip a ProductSearchEntity through Moshi with some of the optional keys missing.